In the mine screen, the method that handles a tap on the 3D helper view is named info3dMaker. That looks like a typo for "into", because the method takes the user into the 3D maker. The misleading name makes the click handler harder to read and search. It should be renamed so the name matches what it does.

In HomeMineFragment, the onClick case for R.id.helper3dView calls a private method named info3dMaker. From its doc comment, that method moves the user into the "3dTool" mode. If the current mode is something else, such as "template", the user must first confirm a dialog naming the mode being left. The method has nothing to do with "info", so the name is most likely a slip for "into". I am renaming it to into3dMaker and leaving the body and the doc comment untouched. The empty-mode check still runs before any equals call.

The method is private, so the only caller to update should be the helper3dView case in onClick. I will still search the class for other uses to be sure. Nothing outside this class can refer to it. There is no behaviour change to test; a compile, plus a tap on the 3D helper view that still opens the 3D maker or its confirm dialog, is enough. This is part of a broader naming cleanup in the related screens.